The journey helpers for local storage no longer build against the current journey DAO and the paging model. Removing journeys by id and loading every stored journey as one page both need to work again, because screens that read journeys offline depend on them.

In removeJourneyById, the helper hands its IntArray straight to deleteJourneyById. The DAO now declares that method's parameter as `vararg id: Int`, so the array has to be spread into it. I could change the DAO to take an IntArray, like deleteJourneyByNotInId does. I would rather keep the DAO as it is and adapt the caller, since other callers may already pass single ids. An empty array probably becomes an empty IN list that deletes nothing. That is worth checking.

In loadAllJourney, the helper builds DataResponsePaging with an `items` argument. The paging class's list parameter is now called `data`, so I need to rename that argument. Its defaults (currentPage 1, perPage Int.MAX_VALUE, total equal to the list size) make a whole list count as its own last page. That is exactly what a local load wants, so I don't need to pass any other field.

A test should pin two things. First, removing a set of ids deletes exactly those journeys. Second, loading all journeys returns every stored journey in from_date order, wrapped in a successful Resource.